ScriptContext exposes four read accessors (location, current tag, last error and the tag that reported it) that nothing appears to call any more. As part of a wider cleanup of duplicated SOAP helpers, trim this dead surface so the class only offers what callers actually use.

ScriptContext keeps a stack of executing tags through enterTag and its counterpart, and reportError records the innermost failing tag and its AuthException. It also offers getLocation, getCurrentTag, getLastError and getLastErrorTag. Alongside this, I am folding the duplicated SOAP posting and parsing code into SoapClient. While doing that, these getters look like leftovers with no readers. Dropping them is simpler than keeping an API nobody relies on. I do not want to mark them deprecated, because that keeps the dead code around.

Before deleting them, I still need to search the whole project, including reflective or script-driven access, to confirm there are no remaining callers. The constructor and the fields stay as they are, and reportError keeps its innermost-wins behaviour. The fields location, lastError and lastErrorTag may then be written but never read. I will check that separately rather than widen this cleanup. The real test is a clean build. Existing tests that cover error reporting through nested tags should pass unchanged.